The Settings class does not compile. Two methods, getMyOrdersUrl and setNotificationEnabled, are missing their closing braces, so the methods after them end up nested inside them. The class needs to build again so that the URL and preference accessors work as before.

Right now getMyOrdersUrl returns the joined "/my-orders" path and then runs straight into the comment and declaration of getRequestPaymentLimitsUrl. setNotificationEnabled calls put("notify_" + kind, enabled) and then runs into getMerchantsUrl. Java does not allow a method declaration inside a method body, so the compiler rejects the whole class. The fix is to close each method right after its last statement. The return and put lines stay as they are, so behavior does not change. I could try to rebalance braces somewhere further down, but that would leave the nesting in place and hide where the fault actually is.

Other methods in this class may have the same missing brace, so it is worth scanning the file for them while I'm here. The real check is that the class compiles. After that, a small test should confirm that getMyOrdersUrl joins its four arguments with slashes after "/my-orders", and that setNotificationEnabled stores its value under the "notify_" prefix.